In the horizontal list of special columns, the item-binding code names its image loader local `asyncImageLoader2`. The trailing "2" implies a first loader that does not exist in that scope, which confuses readers. The variable should get a plain, descriptive name and behaviour must stay unchanged.

Inside the item-building code of MoreSpecialHorizotalList, each item sets its name text from recSubList.get(position).getColumnName(). It then declares a local AsyncImageLoader called asyncImageLoader2, constructs it on the next line, and calls loadImage with the item's getImgUrl() and an ItemImageCallback wrapping imageView and theme.themeGray. The numbered suffix suggests a sibling loader, but only one loader is used in this block. I'll rename it to imageLoader, which says what it is without the stray number.

This is a rename only. I'm keeping the separate declaration and assignment lines and still creating a new loader per item, because merging the lines or sharing one loader would be a separate change. The only thing to confirm is that imageLoader does not shadow a field or another local visible in that scope. Nothing outside this block references the local. Behaviour is unchanged, so there is nothing new to test, and a compile plus a glance at images loading in the list is enough.